SessionReadyListener, along with several other classes in the package, still relies on duplicate notification types: NotificationObserver2, NotificationCenter2 and MessagesController2. Observers should register with and be identified by the same NotificationCenter the rest of the messenger uses. Until then, connection-state events and the one-time session setup depend on a parallel notification system.

Today SessionReadyListener implements NotificationObserver2. It compares the incoming id against NotificationCenter2.CONNECTION_STATE_CHANGED. When ConnectionsManager reports state 3 or 5, it unregisters from NotificationCenter2 first, so the setup runs at most once per listener. It then calls ConnectionsManager.onSessionCreated and posts a StorageTask with code 22 to the storage queue, which it gets through a MessagesController2 reference. I want the listener to implement NotificationCenter.NotificationCenterDelegate and to use NotificationCenter.getInstance and NotificationCenter.CONNECTION_STATE_CHANGED. The local holding getMessagesStorage()'s result becomes MessagesController. The control flow stays exactly as it is: the same states, unregister before setup, the same task code.

The same swap goes through the other classes in the package: PlusUpdater, DialogCellView, PageAudioCell and others. That way no class mixes the two notification centers. Otherwise an observer added on one instance would never be removed from the other. The one thing to confirm is that getMessagesStorage()'s declared type actually matches MessagesController. A test should check that the listener unregisters and posts the storage task exactly once when state 3 or 5 arrives, and ignores other ids and other states.